The refund list test only proves that one extra page loads. It makes seven refunds, sees the list go from 10 rows to 11, and then checks that a second scroll adds nothing. That never shows the paging moving past its second page, so a page counter that stops advancing or keeps asking for the same page could go unnoticed. I want the test to scroll through several full pages, stop once a short page comes back, and still open the detail screen from the very last row. The test file should also drop an import it no longer uses.

Today `refundListPagesAndOpensTheDetail` creates seven type‑5 orders, consumes them and moves each into after‑sale with status 4. It waits for 10 rows, then drives the list's private `mOnScrollListener` by hand: an `onScroll` with fixed numbers (first 2, visible 9, total 11), then an idle state change. It waits for 11 rows and checks that ids 110, 109 and 108 sit at positions 8 to 10. A second look at the bottom, followed by `idle()`, must leave the count at 11, and the click on row 10 must open `PersonalOrderItem` with `state_id` 4 and `type` "1". Because the second page is already short, this never exercises the step from a full page to the next one.

I'll create seventeen refunds, so the second page comes back full and the third has a single row. That gives the expected counts 20, 21, 21 across three rests at the bottom. The fixed scroll numbers no longer fit a growing list, so each `onScroll` call will report a position based on the current row count. I'll pass first 0 and both visible and total as count + 1, so first plus visible reaches the total. The extra one probably stands for a footer row, but the listener's exact condition still needs a look. One call inside a loop keeps the three rests identical and avoids copying the block.

One weak spot: on the last rest the count is already 21, so `waitUntil` passes at once. It does not by itself prove that nothing more is fetched. The later checks help here. The bottom three ids must still be 110, 109, 108, now at positions 18 to 20, and the click on row 20 must open the detail with the same extras. Together these tie the oldest refund to the end of the list and confirm that the last loaded row is the one clicked. The `android.app.Activity` import is unused, so I'll remove it.